The login callback in SDKListener hardcodes the JSON field names "us_type", "name" and "tokenKey" when building the login info object. Those names should come from the shared login-key definitions, so this SDK adapter stays consistent with the rest of the user-system integration and key changes happen in one place.

Today, when onLogin receives flag 0, it sets isLogin, copies SDKinfo.userId and SDKinfo.tokenInfo into final locals uid and token, and puts them into a JSONObject under literal keys, with a fixed "lyzhsm" user type. The class implements UserSystemConfig, and that interface is probably where the shared key constants live. If so, I can reference them directly as KEY_LOGIN_US_TYPE, KEY_LOGIN_USER_NAME and KEY_LOGIN_TOKEN_KEY with no import. I still need to confirm their values equal "us_type", "name" and "tokenKey", because the consumer of this JSON expects exactly those names.

The uid and token locals are only used for these puts, as far as I can tell, so I'll drop them and read from SDKinfo inline. If they were captured by something later in the method, such as an anonymous class, that needs checking first. The JSONException handling and the "lyzhsm" value stay as they are. A test should confirm that a successful login yields JSON with the same three key/value pairs as before.